The sell authorisation web view screen has fallen out of step with the shared activity base class that the other screens are moving to: its calls for the screen title, the loading animation and the connectivity check before showing the dialog no longer line up with that base class. The screen must build and behave as before, with the title shown, the loader running while the page loads and the dialog appearing only when online.

Today the activity sets its title with setActivityTitle(webTitle), starts the bull animation on loaderImage before posting the authorisation body, stops it on loaderImage in ResultWebViewClient.onPageFinished, and shows alertDialog only when isConnected() is true and the dialog is not null. The sibling activities moving alongside it (pledge margin, margin utilised, verify mobile, the Kotlin login and add-on screens) are all switching to progressImage, and the pledge margin screen also switches to setToolbarTitle, so the base activity has probably renamed these members and possibly dropped its own isConnected() helper. That is the likely cause of the mismatch here.

I keep this activity matching its siblings rather than adding local shims, so every screen speaks the same base API. Title and loader references become setToolbarTitle and progressImage. For connectivity I call the static com.brameto.apprevamp.utilities.ConnectivityUtils.isConnected(this) with the fully qualified name, which avoids needing an import. Whether that utility checks the same thing the old helper did still needs a look. The null check on alertDialog stays. A test should confirm the screen builds, the title appears, the loader starts before the post and stops when the page finishes, and the dialog shows only when the device is online.